The coroutine suspend blocks, including ListsHomeViewModel$addStaticFilterRow$1, compare against a suspension marker from a local X.CoroutineSingleton type. They should use the standard Kotlin coroutine intrinsics marker so their suspension checks match what the coroutine runtime returns.

In invokeSuspend, the block takes CoroutineSingleton.COROUTINE_SUSPENDED from X.CoroutineSingleton and keeps it in a local named suspended. The state machine probably compares the result of a suspending call, such as updateLabelOrder, against that local to decide whether to return early. The marker the Kotlin runtime hands back is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I am pointing the import and the local's declared type at CoroutineSingletons. I am not wrapping or aliasing the old class, because a separate sentinel would only keep two markers that could disagree.

The change is mechanical but covers many files. Every sibling suspend lambda makes the same swap, whether its local is typed as the enum or as Object. After that, nothing should still reference X.CoroutineSingleton, which I still need to check before removing it. A test should pin down the suspended path: when updateLabelOrder suspends, invokeSuspend returns the runtime's marker, and on resume with label 1 it continues correctly.